The splash screen's asset-loading helper opens an image file from the app's assets but never closes the stream afterward. Every splash image load therefore leaks a file handle. The stream should always be released once decoding finishes or fails, without changing what the method returns.

Right now loadDrawable declares its InputStream inside the try block, gets it from context.getAssets().open(fileName), and passes it to BitmapDrawable.createFromStream. Nothing ever closes it. If open throws, the existing catch logs "no resource file from assets" and the method returns null. If decoding runs out of memory, the OutOfMemoryError catch logs it. Either way, and also on the normal path, any stream that was opened stays open. I need to move the declaration of ins above the try so it can be seen in a finally block, and close it there.

I'll keep the existing catches and the null return exactly as they are. The close runs only when ins is non-null, because open may have thrown before assigning it. close itself can throw IOException, so that needs its own try with a log message rather than letting it escape the finally. That means importing IOException. I'd rather use a finally block than try-with-resources here, because a plain finally keeps the existing structure and probably works across older Android API levels.

A test should check that the stream is closed in three cases: after a successful decode, after a decode failure, and not at all when the asset is missing. In every case loadDrawable should return the same result as before.